The payment list adapter still calls the old helper names, `AmountUtils.format` and `DialogUtil.formatWithLabel`. The shared utilities are being consolidated under one set of names, and this class needs to match so the project builds against them. Payment rows must keep looking the same: the distributor label and the formatted total. Searching the list by amount must still match the text users see in each row.

The adapter formats payment amounts in two places, both through `AmountUtils.format`. One is the total text in each row, when the amount is not null. The other is the filter, which checks whether the formatted amount contains the search input, ignoring case. The distributor name gets its label through `DialogUtil.formatWithLabel` with the `R.string.payment_distributor_name` resource. The utilities are moving to a unified surface. `DialogUtil` now fills resource formats with `Context.getString(int, Object...)` through a single `formatString`, which the dashboard already uses in place of `formatStringRes`. Amount formatting probably lives in `AmountFormatter` now. Keeping the old names as aliases would be easy, but other call sites like the cart adapter are moving off their variants. Renaming every call here keeps one vocabulary across the project.

The important constraint is that the row and the filter keep going through the same formatter. If they diverged, searching by the visible amount would stop matching. I still need to check that `AmountFormatter.format` handles a null amount the same way `AmountUtils.format` did, because the filter calls it without a null guard. A test should pin down that the distributor label text is unchanged, and that filtering by a displayed amount string still returns the row.